Three tests in MeasurementJobsTest each end with the same four lines. They idle the worker for one millisecond less than the expected upload delay, assert that nothing has uploaded, idle one more millisecond, and assert a single upload. Because the sequence is copied by hand, the "latency minus one" values (499, 999, 2999) are easy to get wrong and hard to compare. I want that check written once, so each test simply states the delay it expects.

Right now j27ScheduledUploadRuns and two later tests, one checking engagement and one using a standalone runtime, repeat the same sequence. They call worker(runtime).idleFor with a duration one millisecond short of the latency and assert that uploads is empty. Then they idle for one more millisecond and assert that uploads equals List.of(1). The only things that change between tests are the runtime and the number. That number is written as latency minus one (499, 999, 2999), so a reader has to add one in their head to see the real delays of 500, 1000 and 3000. I'll add a small package-private helper on the test class that takes the MeasurementRuntime and the latency in milliseconds, and does the subtraction inside. It gets a one-line doc comment saying the upload fires once the latency has passed and not before.

I'm keeping it as a plain helper method rather than a parameterized test. Each test has its own setup before this check, so only the tail of each test is shared. The third test passes its own standalone runtime, not runtime, so the helper has to take the runtime as a parameter. The exact boundary behaviour stays the same: empty at latency−1 and exactly one upload at latency. The tests' earlier assertions on calls and engagement stay in place.